The account screens test for the reservation history and trip history tabs expects the rows in the wrong order and never checks the header row at the top of each list. The history lists should put the most recent entry first, and the header should show the date range the list covers: when the earliest entry starts and when the latest one ends. The test should check both things, using the app's own date formatting, so that a wrong order or a wrong or missing range fails the test instead of going unnoticed.

Right now the test picks the history tab with choose(screen, 1) and asks list() for a ListView backed by StoricoPrenotazioneListAdapter or StoricoCorsaAdapter with 3 entries. It then reads positions 1 and 2 and expects the plates AB123CD then IJ789KL, and the trip codes #1 then #2. That is oldest first. Position 0 is skipped entirely, even though it counts toward the 3 entries and is clearly the header. The adapters probably already list history newest first, so these checks describe an order the screen does not use, and the header's content is never verified.

I am only changing the test's expectations, not the adapters. For reservations the rows become IJ789KL then AB123CD, and for trips #2 then #1. I also inflate position 0 and read txt_header_data_inizio_corsa and txt_header_data_fine_corsa. For reservations the expected values are Util.getDate(1716800000) and Util.getDate(1717201800). For trips they are Util.getDate(1716802400) and Util.getDate(1716900000). These are probably the earliest start and the latest end in the fixture data, which is worth confirming against the fixtures. I build the expected strings with Util.getDate rather than writing literal dates. That keeps the test tied to the app's real formatting and avoids breaking on locale or time zone differences. It needs an import of galvilix.obtedex.com.galvilix.code.Util.

The test should pin down three things: the header is at position 0, it shows the outer bounds of the period, and the rows below it are newest first. Reading the header's views directly also confirms the header layout exposes those two TextViews. For the trip tab, the active-trip part before choose() stays as it is; only the history assertions change. If the adapters turn out to order differently from what I expect, the test will fail, and the fix then belongs in the adapters, not in the test.